On themed toolbars the overflow (three-dot) menu icon keeps its default color while the title text follows the theme's contrasting foreground color. On some action bar background colors the icon is hard to see or clashes. It should match the title color.

Right now MainActivity reads the ThemeConfig, paints the toolbar background from ActionBarBgColor, and sets only the title text color through ThemeUtils.getForegroundColor. Nothing touches the overflow icon, so it keeps whatever tint the base style gives it. That tint doesn't react to the chosen background, which is why it can vanish against some themes while the title stays readable.

I'll compute the foreground color once into a local, use it for the title, and tint the drawable returned by toolbar.getOverflowIcon() with the same value. That keeps the two from drifting apart and avoids calling getForegroundColor twice. I'm doing it before setSupportActionBar, in the same place the title color is set. One edge case: getOverflowIcon() could probably return null, and setTint needs API 21, so the minSdk and the toolbar style still need a check. A test should assert that the overflow icon tint equals the title color for both a light and a dark ActionBarBgColor.